The Koin definition classes in package max, such as AnalyticsTrackerDefinition, are written against placeholder types, LambdaBase and Scope2, and import nothing. They should build against the real Kotlin and Koin types so that DI setup compiles and these definitions can be registered.

AnalyticsTrackerDefinition extends LambdaBase and implements Function2. Its invoke casts the incoming scope to Scope2 and the parameters to ParametersHolder, then null-checks both with Intrinsics. The file has no imports. LambdaBase and Scope2 do not line up with anything Koin passes to a single definition at runtime, and Function2, ParametersHolder, Intrinsics and Reflection are left unresolved. The fix is to extend kotlin.jvm.internal.Lambda, cast to org.koin.core.scope.Scope, and import those names from their real packages. I could add local aliases named LambdaBase and Scope2, but that only hides the mismatch, so I use the real types. The same fix applies to the sibling definitions: CpConfig, OtpConfig, AnalyticsConfig, EulaPreferences, AppVersionInfo, CustomizationStore and CallStateModel.

I keep the body the same, including both Intrinsics checks and the sender order: InHouseAnalyticSender first, then SasAnalytics. A test should start a Koin module with both senders bound and check that the AnalyticsTracker resolves. Any other class that still names LambdaBase or Scope2 needs a look.